Image loading across the app goes through two overlapping helpers, `loadImage` and `loadImageWithPlaceholder`. Their argument orders, names and calling styles do not match. Callers such as the friend-shake list should use one consistent way to load an image with a placeholder and a target width.

Today FriendShakeAdapter calls the top-level `loadImageWithPlaceholder(avatarItem, imageView, R.drawable.ic_avatar_default, 35.toPixelSize())`. The URL is the first argument, and the width goes in by position. Other callers mix free-function and extension forms and use different parameter names (`placeholder`, `imageRadius`, `injectImageCorner`, `error`). That makes the call sites hard to read and easy to get wrong. I'm folding everything into a single `String.loadImage` extension. It takes the target view, a placeholder resource and named optional values such as `width` and `radius`.

Here that means calling `avatarItem.loadImage(imageView, R.drawable.ic_avatar_default, width = 35.toPixelSize())` and switching the import. Naming `width` matters. Under the old positional form, a 35dp value could end up as a radius or some other parameter if the new signature orders them differently. BlacklistAdapter, ChatAvatarImageView, the group avatar adapters and a few activities need the same migration. I still need to check whether `item.avatar` can be null, because that changes how the extension receiver behaves. A check should confirm the avatar still shows the default drawable on an empty URL and is sized to 35dp.